Quest-based achievements are never awarded automatically. A player can complete a quest that counts as an achievement, yet the periodic achievement check never marks it done or notifies them. The check should also pick up achievements that are supplied in groups, such as one per quest.

Right now AchievementUpdater only iterates the injected ServiceInstance of PlayerAchievementProvider. For each player it keeps the providers at 100% progression that the player has not yet been logged for, collects that list first, and then awards them. Achievements that are not single services never enter that stream. That includes ones produced dynamically per quest, which probably come through a provider of many achievements. So a completed achievement quest stays unawarded. I'll inject a second ServiceInstance of PlayerAchievementsProvider and Stream.concat the single providers with a flatMap over each group provider's getAchievements. That keeps the existing filter and the collect-before-award ordering intact.

Registering every quest achievement as its own service isn't a fit here, because quests load at runtime from entity_load messages. Resolving the group lazily on every tick also picks up newly loaded quests. The test should insert an achievement quest, publish its load, and add a completed QuestLog. After one execute(), it should check that exactly one PLAYER_ACHIEVEMENT_LOG row exists for 'quest-8251' and that the player receives a title containing the quest name.